ClipAnalyticsHolder's trackClipChanged and onCtaClick are public, so code outside the module can call them as if they were supported SDK API. They are internal plumbing for clip tracking. They should be hidden from consumers so they can't be misused or become a compatibility promise.

ClipAnalyticsHolder is a public class, and its two member functions are public too. trackClipChanged skips a clip whose id equals currentClipId, so the same clip reported again (a recomposition or a feed refresh) does not count as a new opening. Otherwise it records the id and tells the storytellerDelegate that user activity occurred. onCtaClick takes the clip's primaryAction url and passes it to userNavigatedToApp. Both are called by the SDK's own clip screens, not by integrators. Leaving them public invites host apps to fire analytics or navigation by hand and corrupt the dedupe state.

The narrowest fix is to mark the two functions internal. The class stays public because analyticsContext is a public val that callers may still rely on. I could make the whole class internal instead, but that means first checking whether any public signature exposes the type. Callers inside the module need no change. I should still search other modules and sample apps for calls to either function, since those would stop compiling. Behaviour is unchanged, so a public-API check or a compile test is what pins this down.